The coupon list screen doesn't work. Its adapter calls the base list adapter, the coupon bean, the coupon report, the browser launcher and the ad manager through names those classes don't provide, so the screen can't be built or shown. The list should show every store's coupon row with its logo, name and a random "NN% off" label. Tapping a row should open that store's coupon page in the in-app browser, with the store name as the title. The tap should still trigger the coupon-click ad scene and the one-based click report.

CouponAdapter extends the shared header/footer list adapter and binds ItemCouponBinding rows. Every outside call it makes uses a name I can't match to the current APIs: the base class, the coupon bean, the coupon report, the binding-factory and bind overrides, the holder's binding accessor, the browser launcher, the scene-ad call, the bean getters and the three view ids. Since none of these resolve, the adapter doesn't compile, and the list screen goes down with it. The behaviour itself is fine and I want to keep it. Each row gets a random discount from 30 + 30 × Random, so the label runs from 30 up to just under 60. A click does nothing unless the context is an Activity. Otherwise it starts the browser with the item's name and url, shows the "ad_scenes_open_coupon_with_result" ad, and reports code 20 with position+1.

I'll point the imports at the real types, CouponReport, CouponBean and HeaderFooterAdapter, and import them under the existing local aliases. That keeps the class body readable against its old shape and avoids churning every use. CouponListActivity needs the same treatment, so I'll alias there too for consistency. The overrides become createItemBinding, which returns a ViewBinding and so needs the androidx.viewbinding import, and bindItem, which takes the Holder inner class. The bindings read holder.binding. The layout goes in as a named itemLayout argument, because the base constructor's positional order probably doesn't put the layout second.

Inside the click, the calls become BrowserToolbarActivity.start, AdShowManager.showSceneAd and NorreBex_2.reportCoupon. The row fields are item.name, item.url and item.imgRes, written into imgWebLogo, tvCouponName and tvCouponDiscount. I'll leave the doubled Activity cast, the one-based position and the discount range as they are. The activity side also needs its banner, VIP observer, background and report calls pointed at real methods, or the screen still won't build.

A Robolectric test should launch CouponListActivity, lay out the RecyclerView and assert that the adapter holds nine coupons. It should then click the first row and check that the next started activity is BrowserToolbarActivity, with a "browser_url" extra equal to the first coupon's url. That pins down both the binding path and the name and url order passed to start.